Several utility and network helper methods carry a stray "2" suffix: create2, fromJson2, getPackageInfo2 and getDeviceId2. The suffix means nothing and makes callers wonder whether an unsuffixed variant exists. Rename them to their plain names, keeping behaviour identical, so the API reads cleanly.

The Retrofit factory in RetrofitClient is called create2. It takes a parameter named BASE_URL, written like a constant even though it is an ordinary argument. The method builds a Gson whose ResponseTypeAdapterFactory checks the status field on every parsed object and unwraps "data". It then builds a Retrofit instance against the shared OkHttpClient. None of that needs to change. Only the names do: create2 becomes create and BASE_URL becomes baseUrl. The comment in getClient that refers to create2 gets updated so it names the method correctly. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing, which is the confusion I am trying to remove.

Every caller has to move with the rename. RequestManager calls RetrofitClient.create2. The same cleanup covers GsonUtils.fromJson2 and CommonUtils.getPackageInfo2 and getDeviceId2, and getVersionName calls getPackageInfo2 internally. Other call sites probably exist, so I still need to search the project for each old name. There is no behavioural change to pin in a test. A clean compile, with no references to the old names left, is the real check.